The list item delegates that render GlobalNewsBean rows each name the bean parameter of convert differently. Some use a single letter like "o", others use "s", which makes them harder to read and compare side by side. Give the parameter one descriptive name across these delegates, without changing how any row is rendered.

In ItemFuQuanLive, convert takes the GlobalNewsBean as "o" and reads the cover, title and scan count from it. A sibling delegate like ItemCircleTopic calls the same parameter "s". All of them implement ItemViewDelegate<GlobalNewsBean> and repeat the same read-count threshold logic. The inconsistent one-letter names make that shared pattern harder to spot, and "o" looks like a leftover from a generic Object parameter. I'll rename the parameter to "bean" in every delegate that has this signature. That covers the ItemFuQuan and ItemCircle variants, and probably others that still need a look. The name describes the type without being as long as "globalNewsBean".

The rename is purely local: a parameter name is not part of the override signature, so callers and the interface are unaffected. The risk is missing a use inside a method body. Every reference has to change together: getCover, getTitle, getScanNum, getOrigin, getNewsId, getCatalogId and getPublishDate. Otherwise the code fails to compile, which at least makes any miss obvious. I won't touch the threshold logic, including the odd emptiness check on getScanNum() + "", because this is only about naming. No new test is needed beyond the build passing. Any existing rendering checks should behave exactly as before.